Across the mod, code that reads the entity behind an EpicFight patch casts `getOriginal()` to `LivingEntity` or `Player` even though the patch's type already guarantees that. The casts are noise and leave stale imports behind. The goal is cleaner code with no casts and unchanged behaviour.

In the katana sheath check, `entitypatch.getOriginal()` is cast to `LivingEntity` twice: once to test `isKatana` on the main-hand item, and once to fetch that item's EpicFight capability. The patch is probably typed as a `LivingEntityPatch` of some `LivingEntity` subtype, so `getOriginal()` already returns something that has `getMainHandItem()`. The cast adds nothing, and it is the only reason the `LivingEntity` import is there. I still want to confirm the parameter's declared type before I drop the cast, because a raw type would make the call stop compiling.

I'm choosing to remove the casts rather than pull the entity into a local variable, to keep this change small and to match the same cleanup in `Powerstance`, `TrailBand`, `ColossusCollider` and the mixins, where `Player` casts on `PlayerPatch` go too. Once no cast remains, each file's unused `LivingEntity`, `Player` or `ServerPlayer` import should be deleted where it is no longer referenced. Behaviour should be identical, so a clean build is the main check. The existing sheath test should keep reporting "stance" for a katana and false for other items.